The folder screens are hard to follow. Adapters are set up with bare numbers for their display mode, and click handlers branch on bare numbers too. Some local names are misleading: the delete prompt is stored in a variable named like a user name, and a click callback calls its second argument an id. I want clearer, self-describing code here, with no change in behaviour.

In AddEditFolderActivity, the delete dialog builds its prompt from R.string.delete_msg plus the bold folder name. It stores that in strUserName, which has nothing to do with a user, so I'm renaming it to msg. The folder-type picker passes ImageAdapter a lambda whose second parameter is named id. The sibling screens treat that slot as a click type (onClick(int pos, int type)), so I'm renaming it to type. The lambda ignores it anyway and only records selectedFolderPos. The rule that the model changes only on OK has to stay as it is. Both renames are purely local. I'm leaving the interface alone rather than renaming it, because fixing the call sites is enough.

The bigger readability problem is elsewhere. FolderAdapter is built with 4 in SelectFolderActivity and 2 in FolderActivity. FolderActivity also checks type == 2 to mean the delete button, so one literal carries two unrelated meanings. I'll replace these with named constants in Constants. I must confirm that each constant's value matches the literal it replaces, because that keeps the row layout, the selection mode and the delete branch unchanged. Tests should check three things: the delete prompt still shows the folder name in bold, tapping delete in the folder list still opens the delete dialog while other taps open the folder, and picking a type or folder without confirming leaves the model untouched.